On the create-company screen, the reset action clears every field except the email field, so old email text stays behind. Separately, a touch that arrives after the fragment has been detached from its activity can crash the screen. Reset should clear the email too, and late touch events should be ignored.

Right now reSet() clears name_edt, mobileNum_edt, phoneNum_edt, address_edt and the others, but never email_edt. The fix is a matching setText("") call on email_edt. I should probably also check whether other reset-like paths, or the form's validation state, treat email differently, since those would still need a look.

The touch handler runs on ACTION_DOWN and calls getActivity().getCurrentFocus() to decide, through Utility.isShouldHideInput, whether to hide the keyboard. If a touch arrives while the fragment is detached, getActivity() returns null and that call throws. An early return when getActivity() is null is the simplest guard and does the right thing, because there is no keyboard to hide then. I prefer it to wrapping the whole block. For tests, I want to check that reset leaves email_edt empty, and that a dispatched ACTION_DOWN after detaching does nothing and does not crash.